The "apply for after-sales service" screen, OrderApplyAfterSalesAct, still extends the old BaseActivity, while the app's activities are moving to UBaseActivity. It should extend UBaseActivity like the other screens, so that every activity shares one base class and picks up whatever common behaviour that base provides.

OrderApplyAfterSalesAct is the screen where a user chooses between an exchange and a refund. Today it extends BaseActivity, imported from com.talnetra.app.activity. Many other activities are being switched to UBaseActivity in the same package, among them ChangPassWordActivity, ChatActivity, the list screens that implement XListViewListener, and the generic PresenterActivity. If this one screen stays behind, its lifecycle handling diverges from the rest. The fix is to change the parent class and the import. I don't wrap or adapt anything, because the other screens show the two bases are meant to be swapped one for the other.

I still need to confirm that UBaseActivity offers every protected member and override this class relies on. That means any helper calls, anything it does in onCreate, and title-bar handling through TopTitleBarView. A compile check covers most of this. Beyond that, a quick test should open the screen and make sure the exchange and refund layouts, the icon and the hint text still show and respond as before.